When a command to the Ethernet reader times out, the caller should get a ReaderCommException whose cause is the socket timeout, after the usual retry. Once the transport reports timeouts that way, the second failed attempt must not be swallowed, leaving the caller with its request message unchanged. In compatibility mode, the 0xFF sync burst should not be sent.

Today sendTimeout catches ReaderCommException. If the cause is a SocketTimeoutException, it calls cmdSendSynch and loops, and it rethrows anything else. In practice this path barely mattered, because the transport threw a bare RuntimeException on timeout, which escaped the catch. Now the transport will throw a ReaderCommException wrapping the timeout. That means this branch will also catch the timeout on the last attempt, and m would come back unchanged as if nothing went wrong. So I am guarding the retry with tries < retries. On the final attempt the exception goes to the caller, and the only remaining silent-return case is interruption, which is what the doc comment now says.

I'm also skipping cmdSendSynch when isCompatibilityMode() is true. Probably a device in that mode doesn't expect the 0xFF burst, but it still gets the second attempt. A test should pin down that cmdGetInfo throws a ReaderCommException with a SocketTimeoutException cause. It should also check that exactly two 0xE4 frames reach the module and that two errors are reported to the listener.